If clearCanvas is called while a frame is being drawn, the frame-end reset of the first-task marker wipes the clear's setting before its queued task runs. The clear then behaves wrongly, for example dropping or keeping animations it should not. The clear should see its own setting.

Right now the render loop sets mFirstTaskType back to -1 at the end of every frame, after running the runOnDrawEnd queue. The comment assumes the clear task always runs inside the same frame that set the flag. That holds only if clearCanvas is called before the frame drains its queue. If the caller sets the flag to 0 while a frame is mid-draw and the task lands in the next queue pass, the end-of-frame reset erases the 0 first. The clear task then reads -1 and takes the wrong branch around mAniManager.RemoveAllAnimation().

I want the reset to happen inside the clear task itself, right after it has read the flag and before mAvgTransAni.onClearCanvas(). That ties the reset to the reader, not to frame timing. Other paths that set or check mFirstTaskType, such as startAni, probably need a look to make sure nothing else relied on the per-frame reset. A test should call clearCanvas during a frame, then startAni, and check that the animation survives. It should also check that the flag is back to -1 after the clear runs.